Several shared names in the engine misdescribe what they hold, and the camera code leans on them heavily. The current screen dimensions are read through fields whose names suggest a previous or stale size. The map's pixel extents sit behind opaque register-style names. The sprite-rotation slot accessors that the camera pull uses are also poorly named. A reader of the viewport clamping and visibility checks has to guess what each value means. I want these renamed project-wide to say what they are, with the camera updated to match and its behaviour left exactly as it is.

The camera does three things with these values. clampViewport halves GameEngine.prevWidth and prevHeight to get a centre offset. It keeps the focus point at least that far from the top-left, and no further right or down than GameMap.mapRegisterA and mapRegisterB minus the offset. Then it derives viewLeft, viewTop, viewRight and viewBottom. The visibility test widens its bounds by a full screen width and height for kinds 96 and 179. The pull logic scales SpriteRotation.getPositionX and getPositionY for a slot to nudge moveTo. None of this is wrong. The names are the problem: prevWidth reads like the size before a resize, but these are the live screen dimensions, and mapRegisterA/B are really the map's width and height.

The renames happen in the classes that own these members. GameEngine gets screenWidth and screenHeight, GameMap gets width and height, and SpriteRotation's accessors become getPosX and getOffsetY. The camera has to follow, or it stops compiling. I don't want to add aliases or keep the old names as forwarders. That would leave two spellings for the same value and bring the confusion back. So every user across the project changes at once: Game, ClipStack, GameFlow, Hud2, the text box code and the others. The y accessor being called an offset probably reflects what the slot value really is, but I still need to check that getOffsetY returns the same field getPositionY did. Otherwise the pull direction would change silently.

Nothing about the arithmetic should change. I'm keeping the shifts by 10, the ordering of the clamps, the short casts, the odd "- 0" in viewBottom and the kind 96/179 widening exactly as they are. One edge case stays as it was: when the map is smaller than the screen, the upper clamp runs after the lower one and can make fx smaller than cx. I'm not touching that here.

A test should pin the camera's outputs, not the names. Given a fixed screen size, map size and focus position, clampViewport should produce the same four view edges as before. That includes focus points near each map edge. With a fixed slot scale and position, the pull should produce the same dx and dy. A clean build across the whole project confirms no reference to the old names remains.